In the profile screen's family-row helper, the parameter named relationAge actually holds only the relation. The age arrives in its own age parameter and is appended after it. The misleading name makes the row-building code harder to read and invites mistakes. The parameter and its javadoc should be renamed to say what the value is, with no change in behaviour.

Right now inflateFamilyRow takes name, relationAge and age. relationAge is only ever used in two places. It is one of the three empty-string checks that pick out the add-member row, where layoutFamilyMember is hidden and layoutAddMember is shown. It is also the first part of the text in textUserRelationAge, written as the value, then ",  ", then age, then " years". So the value is the relation alone, and the "Age" in its name comes from the label view, not from the data. I will rename it to relation in the signature, the @param line, the equality check and the setText call. The view id textUserRelationAge stays as it is, because that label really does show relation and age together.

This is a plain rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. What to verify is that rows still look the same: the add-member row appears only when all three values are empty, and member rows show the same relation-and-age text as before.